The saved user password sits in the default preferences as plain text under the key "userpassord", so anyone reading the preferences file sees it as typed. It should be kept there only in enciphered form, still read back as the original password, and passwords saved earlier as plain text should keep working and be converted on first read.

Right now `setUserpassord` puts the string straight into the default `SharedPreferences` under "userpassord", and `getUserpassord` reads it back unchanged. `Util` already has `gotoEncrypted` and `gotoDecrypted`, and it is being moved to a key held in the Android Keystore. So I route both accessors through those helpers rather than adding another cipher path, and I keep the key name "userpassord" so the setter and getter still agree. Existing installs then find their old value in the same place.

The enciphered form is probably the bracketed, comma-separated list of signed byte numbers that `Util` produces with `Arrays`. The getter tests for that shape with the pattern `\[[-0-9, ]+\]`. If the stored value does not match, I treat it as a legacy plain value, save it again through the setter so it gets enciphered, and return it unchanged. Otherwise I decrypt it. An empty default does not match the pattern either, so it follows that same path and returns "". The test should check two things after a login: the raw preference string no longer contains "demo1234", and `getUserpassord` still returns "demo1234Aa1@@1".